Lambdas and coroutine bodies across the app return the unit value through the opaque A4.C_2.a singleton. That makes it hard to see that these callbacks return nothing meaningful. They should return the standard Kotlin unit value so the code is readable and consistent.

In this file, the button's content lambda inside d_2 draws a text label from the child's `a` field, using black, 16sp text. It then returns A4.C_2.a. Callers only need the unit value from it. The same reference shows up in many places: composable bodies like MainScreenContent and SplashComposable, coroutine `i`/`w` methods, and simple setters like VisibilityObserver. The name A4.C_2 gives no hint that it means "nothing returned". I want every one of these sites to say Unit.INSTANCE instead. I am choosing the real kotlin.Unit over keeping or renaming the wrapper, because the Kotlin interfaces these lambdas implement probably expect exactly that object.

Here the only needed edits are to import kotlin.Unit and return Unit.INSTANCE. Rendering does not change. The risk is that some caller compares by identity against A4.C_2.a. If that class is not the same instance as kotlin.Unit, such a check would break. I still need to look at that, along with the remaining sites in other files. A test should check that clicking the button still calls callback.j with the child, and that the content lambda returns Unit.INSTANCE.